In the sales grid, the old price is drawn with a strikethrough, but applying it wipes out every other flag already set on that TextView's paint, such as anti-aliasing. The old price should keep its existing text rendering and also be struck through.

In the adapter's getView, the old-price TextView gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. So whatever flags the paint already carried, probably including anti-alias and the like from the view's defaults or XML attributes, are cleared. The old price then likely looks jagged or different from the current price beside it. Because cells are recycled through the holder, this runs on every bind.

The fix is to read the current flags with getPaint().getFlags() and OR the strike-through bit into them. setPaintFlags on the TextView would be a similar choice. I keep it on the paint to match the existing line. OR-ing is idempotent, so rebinding a reused cell many times does not pile anything up. The visibility logic by goods type stays as it is. A test should check that after binding, the old-price paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, for example ANTI_ALIAS_FLAG if it was on.